The chart window has fallen out of step with the rest of the platform. The chart settings dialog now lives elsewhere, opening a chart for a window's instrument should use the same route as watch-list tiles, and the chart-link property should be typed so callers don't need casts.

ChartWindow imports ChartSettingsDialog from app.dialog, but the dialog now sits in the dialogs package, so I only need to change the import. In the action that opens a new chart window, the branch with no current chart calls CacheManager.newChartWindow with the instrument. The newer code, such as the ticker key handler, opens charts for an instrument through CacheManager.openChart. I'll use that call too, so there is one way to open a chart and newChartWindow can probably be retired. The branch that already has a chart keeps calling openChartWindow.

chartLinkProperty returns a raw ObjectProperty, while the new DOM and order book dock items return ObjectProperty<ChartLink> from the same method. Typing it makes the link holders match and spares SettingsBar-style consumers an unchecked conversion. The field should already be typed that way, but I still need to check. A test should check that the action with no chart opens a chart for getInstrument(), and that the settings dialog still opens.